The avatar widget's names suggest that a successful image load triggers a "refresh." In fact the callback handed to the image loader only hides the avatar, and it is probably meant for the failure path. Readers misjudge what happens after a load. The names should say what really happens, with behavior left exactly as it is.

In `BeaconAvatarView`, a blank or null URL calls `hideAvatar()`. Otherwise `loadProfileImage(url, AvatarRefreshAction(this))` hides the initials and starts the load with an `AvatarImageTarget` built from the view, the callback and `profileImageView`. `AvatarRefreshAction.invoke()` does nothing except delegate to `avatarView.hideAvatar()`, so the word "refresh" is wrong. The parameter name `onLoaded`, and the comment saying it "decides what shows afterwards," suggest it runs on success. `AvatarImageTarget` probably calls it when the load fails, and I still need to check that before I commit to the new wording.

This is a naming fix only. I'll rename the class to `AvatarHideAction` (moving its file to match) and the parameter to `onLoadFailed`, and reword the comment. I won't touch control flow. `AvatarImageTarget`'s own parameter name may need the same rename, and any other references or tests that use the old class name need updating. Tests should pin down that a blank URL hides the avatar and that a failed load ends with the avatar hidden.